The packet sent to report client settings gets its display mode from the error-handling helper. That is an unlikely home for a display query. It should come from the class that now owns display-mode lookup, so the packet keeps its contents and its field order.

Right now the settings packet built with `PooledBuffer.create(Definition.ITEM_PACKET, ...)` writes four fields in a fixed order: an int display mode, a short load count scaled from `ModelLoader.loadCount`, a short from `SceneMode.counter`, and an int option value. The comment says the reader expects exactly this sequence. The display mode currently comes from `ErrorWrapper.getDisplayMode(420015265)`. An error wrapper is a strange owner for that query, and the lookup is being consolidated in `ColourTables`. I will point the call there, keeping the same argument and the same `writeInt` key, and leave the other fields alone.

Nothing about the field order or widths changes, so the reader needs no update. I still need to confirm that `ColourTables.getDisplayMode` returns the same value as the old call for that argument. I also need to check for any other callers of the `ErrorWrapper` version before it is retired. A test should check that the first int in the packet equals the current display mode and that the remaining fields follow in the same order.